The frame class used behind panels in this screen and many others is called CornerFrame2, a name that says nothing about what it draws or how it differs from the other corner frame. It should get a descriptive name everywhere, so readers can tell the frames apart, without changing how any screen looks.

This screen builds two CornerFrame2 instances with fixed bounds. The second shares the bounds of listPanel so the list sits inside it. The "2" suffix only suggests that this is a second variant of a corner frame, which forces me to open the class to learn what it draws. A pure rename fixes that. The constructor arguments stay as they are, and cornerFlags stays accessible under its existing name, so frame placement and rendering should not change. I would rather do a clean rename than keep the old class as a thin subclass, because a subclass leaves two names for one thing.

The rename has to reach every use, not only constructor calls. Fields such as scrollPanel, tabBar and scrollBox, and the local f in SmsPurchaseScreen, are typed with the class and must change too. The check is that the project builds with no remaining references to the old name. Each affected screen should also still lay out its frames at the same bounds.